The journal screen code has leftover clutter. There is a companion self-reference that nothing needs, a redundant non-null assertion, and a meaningless type parameter on the rating listener. This makes the code noisy and misleading. It should be cleaned up without changing behaviour.

JournalFragment's companion exposes a `companion` field via @JvmField that just points at itself. The only readers I know of are the premium and topics click listeners, which assign `JournalFragment.companion` to a local and then never use it. Those locals have to go together with the field, and I should search the project for any other reference before dropping it. In the pinned-item observer, `handled` is already smart-cast after the null check, so `handled!!` is redundant. JournalRatingListener declares a type parameter `ResultT` that nothing uses, and it reads the task result as Object and then casts it to ReviewInfo, even though the task is already typed as Task<ReviewInfo>.

I'm removing the type parameter, which lets the fragment construct the listener without `<Any>`. I'm also reading the result directly as ReviewInfo and keeping the not-null check. Behaviour should not change. The rate flag is still set before the review flow launches, and pinned items are still removed only when an unhandled event carries a value. A test should confirm that dismiss events still request and launch the review flow, and that pinned removal still works.